In CollectionsListViewModel, the CartService field is named favoritesRepository. That misleads anyone who reads or maintains the view model, because the class also holds a separate FavoriteService. The field should carry a name that matches the cart service it holds, so the two are not confused.

The view model holds two services. collectionsRepository is a FavoriteService, and favoritesRepository is a CartService obtained through CartService.getInstance(errorHandler). The second name suggests favorites even though the object is the cart service. Next to the FavoriteService field, a reader could easily think both fields point at favorites, or pick the wrong one when writing new logic. I am renaming the field to cartRepository so it names its type and role, in line with how collectionsRepository is named. I am not changing the field's type or how it is initialized, so nothing changes at runtime.

The field is private, so every other use should sit inside this class. I need to check the rest of the file for any method that still uses favoritesRepository and update it, or the class will not compile. No other file should need changes. Because this is a pure rename, no new test is needed. Existing view model tests should still compile and pass.